The Kotlin menu and fragment code still goes through Java-style getter calls, such as getChildren(), to reach members that Kotlin exposes as properties. This clutters the code and draws IDE warnings. The usage should become idiomatic Kotlin, with no change to menu contents, order or click behaviour.

In FileStorageUploadOptionsMenu the init block builds the menu by calling getChildren().add three times: once for folder, once for upload only when fileImportEnabled is set, and once for camera. Kotlin exposes getChildren() as the synthetic property children, so I can use that and touch nothing else. The insertion order, the fileImportEnabled guard, the titles, the icons and the click handlers all stay exactly as they are. That matters because the comment says insertion order is display order, with camera always last.

This is part of a wider cleanup. CloudSortOptionsMenu and MultiSelectPreviewFragment get the same treatment, for example fileSorting and appBarModel. In the other direction, some members turn into plain function calls, such as isAscending() and isFragmentLandscape().isFalse(), probably because those declarations changed in other files. Each of those spots needs checking so it compiles. A test only needs to confirm the child count and order with import enabled and with it disabled.